When the similar-recommendations metadata request fails, the stations card is never marked as errored. The playlists card is notified twice instead. The view loading monitor may then never report a complete error state for the screen. Every card the monitor tracks should end in ERROR on failure, including stations when stations recommendations are shown.

In the onError callback of the metadata request, mViewMonitor.notifyViewState is called with ERROR for mSimilarPlaylistsCard, mSimilarAlbumsCard, mSimilarSongsCard, and then mSimilarPlaylistsCard a second time. The repeated playlists call looks like a copy slip meant for mSimilarStationsCard. Because of it, the stations card is never set to ERROR, so the monitor probably cannot conclude that all views failed and onViewsError may never fire. The existing comment even describes this behaviour as if it were intended.

I'll replace the duplicate call with a stations notification. I'll guard it with AmazonApplication.getCapabilities().shouldShowStationsRecommendations(), because the stations card is presumably only registered with the monitor when that capability is on. Notifying an unregistered card could fail or be ignored. I still need to confirm the registration code uses the same condition. I'll also rewrite the comment to match. A test should cover both capability values and assert that onViewsError is reported after a request error, with stations included exactly when the capability is enabled.